The PM2.5 display breaks when the hub reports the value as a decimal such as "12.0" rather than a whole number, and the air-quality label and colour are never computed. Both the temperature/PM view and the air sensor page should accept decimal readings and show the right quality.

Right now TempView passes the raw PM2.5 string to `getQuality` and `getQualityColor` after calling `toInt()` on it. Kotlin's `String.toInt()` throws NumberFormatException for anything with a decimal point, so a reported "35.5" crashes the view while it updates. AirSensorFragment uses the same pattern for its "pm2dot5" entry. The quality lookups take an integer, so I still need an Int. I'll parse with `toFloat()` first and then `toInt()`, which truncates toward zero. That is fine for banding a concentration. I'm leaving the `!!` alone, because a missing value is a separate issue. Changing the signatures of `getQuality` and `getQualityColor` to take a float would touch every caller, and that's more than this fix needs.

Both call sites in each file need the change, and the two files have to stay consistent. A test should have the hub report a fractional PM2.5 value and assert that the quality text appears without an exception. It should also cover an integer string like "35" so that case still works.